The game process's binder entry points have names that do not match what they do. sendRequest starts the runtime, setConfig starts the game, setMode exits, setStatus destroys, and the three set…Surface methods handle surface creation, change and destruction. Their own log lines already say onStartRuntime, onStartGame, onExit and onSurfaceCreate. Many parameter names are wrong too: socketId, url and callbackHandle hold protocols, reasons and tags. Every method and parameter should be named for what it means, across the interface and its callers, without changing any behaviour or wire format. As things stand, readers keep misreading the lifecycle.

UnityGameProcess implements GameProxy.GameProxyStub, and its methods read like generic setters. sendRequest builds a launcher, queues InitRuntimeTask and publishes runtime last, but it logs "onStartRuntime". setConfig reads runtime off the main thread and logs "onStartGame". setMode logs "onExit", and setStatus destroys only the runtime with a matching instanceId. setOutputSurface, setPreviewSurface and setRenderSurface log onSurfaceCreate, onSurfaceChange and onSurfaceDestroy. The comments then have to explain the mismatch, for example the note that setConfig reads the field off the main thread. I want the names to say what the log lines already say: startRuntime, startGame, exit, onDestroy, onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed.

The parameters are worse, because some of them are plainly misleading. onWebSocketOpen, onWebSocketFailure and onWebSocketClose all take (socketId, statusCode), yet the string is a protocol, an error or a reason, and the int is a tag. onHttpResponse calls its header string url. onDownloadProgress is the trap: it is declared (callbackHandle, speedBytes, progress) and forwarded as (progress, callbackHandle, speedBytes), which reads like a shuffle. The stub reads an int, a long and an int in that order, so the real meaning is download, total as a long, then tag. I will rename the parameters to download, total and tag and forward them as (launcher, tag, download, total). That keeps exactly the positions passed today, so DownloadProgressAction receives the same values. The stub comment about field order should describe it in the same terms.

I am choosing a rename over wrapper methods or comments because the interface is the source of the confusion. GameProxy, its Stub, GameProxyWrapper and MainProcessLauncher all have to move together, or nothing compiles. The transaction constants get the new names as well. Their numeric codes and the parcel read order must stay as they are, since both sides dispatch on those codes and read fields in sequence. Before I finish I will confirm that the rename leaves the code values unchanged.

Several call sites use named arguments, so the renames spread into UnityLauncher. SendMessageAction moves from name/level/params to type/tag/extra. HttpResponseAction takes tag, status, header and body, and RpcBroadcastAction takes context, header and body. Those constructor parameters need matching names. onResult calls checkResource on the "onCrashHappen" callback, and that method should become onCrashHappen too, which means changing the callback type and whoever implements it. The wrapper's KDoc names the two methods that notify onDeadCallback and needs updating. The comment on onSurfaceDestroyed about the flag clearing also has to refer to exit.

Some things must survive untouched. Null strings still become "" and null byte arrays still become empty arrays. startGame must still run on the caller's thread and do nothing when runtime is null. onDestroy must still ignore requests for a different instanceId. Surface handling must still show the player once and hide it based on runtimeStarted. None of these checks or orderings should shift during the rename.

A test should check that each renamed binder call still reaches the same behaviour. startRuntime followed by startGame should reach the launcher. exit and onDestroy should act only on the matching instance. The surface callbacks should show and hide the player as before. onDownloadProgress deserves its own assertion that the tag, download and total values reach DownloadProgressAction in the same slots as before. A round trip through the Stub with a known transaction code would also catch any drift between the interface and its dispatch table.